In the web view client's load-error handler, the local that holds the fragment's logic object is named `viewLogic2`. The "2" suffix suggests there is a second or alternate logic object when there is only one, and that misleads anyone reading the error path. The variable should get a plain, clear name, and behaviour must stay exactly the same.

When the form page fails to load, the error callback logs the error code, description and failing URL. It then takes `fragment.logic` into a local named `viewLogic2` and uses that local for every step that follows. It builds a "Custom form load" / "Fail" event with the form name, hides the progress indicator and shows the web view through `observableState`, loads the failure URL from resources, and shows alert 667 with the failure message and a Close button. The numeric suffix has no meaning here. No other logic variable is in scope, so the suffix only hints at a distinction that does not exist.

I will rename the local to `viewLogic` at every use inside this handler and nothing else. Because the name is local to one method, no other file needs to change. Behaviour is identical, so no new test is needed. Any existing test of the failure path (the logged event, the state flags, the fallback URL and the alert) should pass unchanged. Compiling is the main check that no reference to the old name is left behind.